The splash screen's non-zero modes wrap the mode-0 splash in a generic scaffold from the ML Kit package, called with four null arguments. That splash should use the app's own theme instead, so it looks consistent with the rest of the app and no longer depends on that unrelated scaffold.

In SplashContent, every mode other than 0 renders the mode-0 splash inside AppScaffold(null, null, null, null) and then reads activity.intent to route the launch. All four scaffold slots are null, so the scaffold adds no top bar or other chrome. What the splash needs is theming, and that is the only thing AppScaffold is likely contributing here. I will swap it for DalvivioAppTheme with the same inner content, SplashContent(activity, 0).invoke(), and replace the app.mlkit import with the theme import. Mode 0 and the intent routing after the wrapper stay unchanged.

The edge case is anything AppScaffold might provide implicitly, such as a background surface or insets handling. I still need to check that the splash is not transparent and does not shift out of place. A test should confirm that a non-zero mode still draws the splash and still routes to AuthenticationActivity or MainActivity as it does now.